The folder list adapter in the note module no longer builds. The shared list-adapter library and the image-loading helper it relies on have moved and been renamed. The sibling adapters (collections, folder pictures) and the VIP dialog are being moved over in the same pass. The folder adapter has to follow, or the module won't compile. The folder picker must keep working as before: a horizontal row per folder with cover, name and count, one folder highlighted, and tapping a folder moves the highlight to it.

FolderAdapter extends ItemAdapter without a type argument and imports it and SelectionAdapter from the old bare adapter package. It overrides getLayoutId, bindView and onItemChanged, and loads each cover through ImageUtils.loadImage with 0 as the placeholder. The library now lives under com.cy.rvadapterniubility.adapter, and the loader is ImageLoader in com.cy.router.utils. The new ItemAdapter declares bindItem as its binding hook and exposes onItemClick(int, T) as the callback that runs after a click has already selected the row. So every override here points at a name that no longer exists.

I'll keep this a straight rename rather than adding a type argument. CollectAdapter and FolderPicAdapter use typed forms, but since this class stays raw, its Object-parameter signatures still override the erased methods. The casts to FolderPage.FolderItem stay as they are. getItemLayoutId is probably declared on DataAdapter, since the VIP dialog's anonymous adapter overrides that exact name; it's worth confirming. onItemChanged maps to onItemClick. Its body only casts the item, and the selection move now happens in the base select() before the hook runs, so nothing is lost. The selected branch keys off the boolean the base computes from selectedPosition, which starts at 0.

Other callers of the old names and packages elsewhere in the project still need a sweep. A test should check three things. The first row binds as selected on first load. A click moves the selection and rebinds both the old row and the new row. The loader receives picUrl with placeholder 0, with name and count set from the item.